The app-wide preferences class still opens its regular and encrypted stores through the old preferences provider and takes its default language from the old language type, while the related preference classes and language handling are moving to the current factory and language enum. It should use those too, so the code base has one way to open stores and one language type. Existing settings must stay readable, the old-file migration must keep working, and Turkish stays the default language.

Right now AppPreferences builds two SharedPrefsStore wrappers from PreferencesProvider.factory.create: a REGULAR store named "!DXprefs!" and an ENCRYPTED one named "DXprefs_e". Both have to exist before the migration runs, because the typed accessors write into them. It then opens the legacy "DXprefs" file the same way and copies entries out of it. appLanguage() defaults to AppLanguage.TURKISH.getId(). UserPreferences and FeatureToggleFetcher are moving to PreferencesFactory.INSTANCE and ApplicationLanguage, so this class is now the odd one out.

I'll switch each store call to PreferencesFactory.INSTANCE.getPreferences with the matching PrefsMode and keep every file name exactly as it is. A changed name would orphan what users already have saved, and the migration would read from the wrong place. I could keep a thin alias around the old provider and the old enum, but that leaves two parallel ways to open the same files, which is what I want to get rid of. The construction order, both stores first and then the migration, stays as it is.

For the language default I use ApplicationLanguage.TURKISH.getId(), which is 1. I still need to check that the old Turkish id was the same. If it was not, stored values would be read as a different language. ApplicationLanguage.fromId falls back to ENGLISH for unknown ids, and FeatureToggleFetcher now reads appLanguage(), so a mismatch would show up there. A test should check three things: both stores open under the same names and modes, appLanguage() defaults to Turkish's id when unset, and the migration still reads "DXprefs".